Changing store from the scanner only covers the case where every product in the cart is also sold at the new store: the test scans milk and soda, switches to Möllevången, and expects to land back on the scanner. Nothing checks what happens when the new store does not carry one of the scanned products. In that case the shopper should land in the cart, with the missing product shown as a deleted row that is actually visible on screen. The other items should stay in the cart unchanged. Without a test, this behaviour can break unnoticed.

The change-store test today scans MILK and SODA, opens the change-store sheet through change_store_button, picks MOLLEVANGEN from the map via onClusterItemClick, and then waits until the view model's store is MOLLEVANGEN. It then waits for the nav destination to become scanFragment, and finally checks that the rows are exactly MILK and SODA with one each. The comment says outright that nothing in the cart changed with the store. So the one path with an actual consequence, a product dropping out because the new store does not sell it, has no test.

I want a third product that is sold only somewhere other than Möllevången. I add a COFFEE barcode constant to the companion, with a short doc saying it is not sold at Möllevången, and scan it along with the other two. The test data probably needs a look to confirm that this barcode resolves to a product whose name starts with "Bryggkaffe" at the starting store and is missing at MOLLEVANGEN. Once it is in place, the expected outcome is no longer a return to the scanner. The CartBottomSheetFragment should open instead, so I replace the scanFragment wait with screen.shown on that fragment.

Inside the cart I look up the product_list_deleted RecyclerView. RecyclerView binds its children asynchronously, so I wait until getChildAt(0) is non-null rather than asserting at once. Then I wait until the row's name text starts with "Bryggkaffe". I use startsWith instead of equality because the displayed name may carry extra text, such as a size. Showing the row is not enough, though: a deleted row laid out below the sheet's visible area would pass a plain null check. So I also assert that the row_deleted view is inWindow(), using the existing helper from the app package rather than comparing bounds by hand. The final assertion keeps MILK and SODA at one each with exactly two rows. That pins down that only the unavailable product moves to the deleted list, and the rest of the cart survives the switch.

This needs new imports for RecyclerView, CartBottomSheetFragment and inWindow. No production code changes. If the app does not yet route to the cart after a store change that drops items, this test will show it.